The binding for a single life-service item (logo, name, subtitle, price, unit, click command) currently hangs off a shared property-binding base. What I want is a base binding type tied to the life home list item that holds that item's view model (LifeHomeListItemViewModel2) and offers the usual static inflate and bind entry points for its layout. The service item binding should build on that base, so that adapters and other code can reach the item's view model through one typed accessor.

LifeHomeListItemBinding extends LifeHomeListItemBindingBase, and nothing in it gives a reusable abstract binding that is typed to LifeHomeListItemViewModel2. LifeServiceItemBinding extends LifeHomePropertyBinding. That is probably the wrong base for items that carry this view model, though I still need to check what that class exposes. I plan to nest an abstract static class extending ViewDataBinding inside LifeHomeListItemBinding. This keeps it beside the list item binding it belongs to and avoids adding another top-level file. It declares a protected viewModel field, an abstract setViewModel and a concrete getViewModel. Concrete bindings keep their own dirty-flag and notify logic inside setViewModel, the same way generated Impl classes do. The base class never assigns the field, so getViewModel returns null until a subclass stores a value. I will document that.

The static factories follow the standard pattern. Two non-deprecated overloads of inflate and one of bind pass DataBindingUtil.getDefaultComponent() to deprecated overloads that take a component. Those delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Every overload has to use the same layout id constant, 2131493197. The inflater-only variant passes a null parent and false for attach. The file also needs imports for LayoutInflater and ViewGroup.

When LifeServiceItemBinding switches to the new base, its super call has to match the (Object, View, int) constructor, and its setViewModel must store into the inherited field. Any code that casts to LifeHomePropertyBinding still needs a look. Tests should check three things. inflate and bind produce a binding for that layout. The inflater-only variant leaves the root unattached. getViewModel is null before setViewModel and returns the same instance afterwards.